In GameScreen, the field that holds the current demo or guided stage (0 to 7) is called lastDir. That name suggests a last input direction, but the field picks the header string, the grid mask, the input mapping and the animation branch in updateFrame, and resume code sets it to 4 or 0. Anyone reading or changing the demo flow is misled by it. The field should have a name that says what it holds. The rename should be applied consistently in every GameScreen variant and in their comments, with no change in behaviour.

Today lastDir is a byte in GameScreen, and it holds the demo stage. The header text uses one string for stages 0 to 3 and another from stage 4 on. The grid-mask switch marks unused cells as -1 per stage. The input mapping in updateFrame turns inputSequence[introStep] into lastInput one way for stages 0 to 3 and another way for stage 4. Stages 5 and 6 key off counter crossing 3000 and 5000. Stage 7 requests runState 1 once the animator shadow's y is below limit. The animation branch is also chosen from it. Nowhere is a direction stored in it, so the name is simply wrong. The doc comment on the field already calls it the current demo stage, and the file header describes the stages as "held in lastDir". The name and the comments disagree.

I call it demoStage. In this file the value is only ever a stage index and it drives the demo. In the sibling GameScreen that runs state 9, the same field is a sub-step of the guided sequence, and its resume path sets it to 4 or 0 from the primary slot. "Stage" fits both uses. I considered keeping the name and adding comments instead, but the field comment already says what it means, and the misleading name at every use site is the real problem. A plain rename with no type or value change keeps the diff mechanical.

The field is assigned and compared in many places. There are the equality chains for stages 0 to 7, the bounds checks demoStage <= 3 for the header, demoStage <= 0 at the end of stage 0 and demoStage < 3 at the end of stages 1 to 3, and the increments that move to the next stage alongside runState = 9. One increment is written through this. in the stage 4 branch. The condition demoStage == 1 && introStep <= 5 in the text branch also has to be renamed. Every reference must be covered, or the code won't compile. Since this is a package-private field, I also need to check whether code elsewhere in the package touches it by name.

Outside this file, the other GameScreen variants declare the same field and need the same rename. That includes reset, which sets it to 0 next to counter, and the flag-2048 resume paths that choose 4 or 0. Those paths include the link-mode branch where the retried flag reverses the mapping. The release check for sub-step 4 or 0 also reads it. Comments that mention lastDir by name need updating too: the file headers, the inputBuffer doc, and the notes that say beginSession sets it before state 9. Otherwise the docs point at a field that no longer exists.

There are no edge cases in logic, since the comparisons and constants stay as they are. The one risk is a missed reference or a partial rename of a comment. A compile failure catches the first. A search for lastDir across the sources catches the second.

For testing, behaviour should be identical. A test that runs the demo from stage 0 should see the same progression through stages 1 to 3. Starting at stage 4, it should go on through 5, 6 and 7, with the same header string choice and grid masks. A resume test with flag 2048 set should confirm that demoStage becomes 4 when the local player is primary and 0 otherwise. It should also check that reset leaves it at 0.